SurveyRepositoryFactory and many sibling factories implement an interface named k.a.a, whose meaning is unclear. They should implement the standard javax.inject.Provider instead. Then the injection graph uses a well-known contract, types line up across factories, and the code is easier to read and maintain.

Today SurveyRepositoryFactory implements a raw k.a.a. It keeps its SurveyApi source as a k.a.a<SurveyApi> field, and both its constructor and the static create method accept that type. The name says nothing about the contract. Every caller that builds the factory has to hand over that same opaque type. I want the class to implement javax.inject.Provider, and the field, constructor and create parameter to become Provider<SurveyApi>. I could make k.a.a extend Provider and leave the signatures alone, but that keeps the unclear name at every use site, so I am replacing it outright. The implements clause stays raw, as it is now.

The factory's get method probably still has to fit Provider's contract, and that needs a look. Callers of create now have to pass a Provider<SurveyApi>. Any wiring that still produces k.a.a instances needs checking. The telemetry providers, PlainFactory, NoArgSingletonFactory and DeepLinkHandlerFactory switch in the same way, so the graph stays consistent. A test should build the factory through create with a stub Provider<SurveyApi>. It should confirm that requesting from the factory returns a SurveyRepository backed by the stub's API.